Several activities, including the new-house favorable list, call loading, content and hook methods by names that no longer match what the shared base activity and loading hint window provide. As a result they fail to build or never hook into the base class. Each screen should use the current names, so it compiles and still moves from loading to content as before.

In this activity, the request callback's onStart calls mloadinghintwindow.showLoading(titleText, false) and onFinish calls hideLoading(). resetConditions and loadConditions call showLoadingView() after hiding the list, and the success path calls showContentView(). Sibling activities have the same drift. Some override loadData or reloadData as the base hook, and one uses ToastUtil.show. The root cause is probably that the base activity and helpers now expose showLoading, showContent, initData, showWindow/dismiss and showToast. These call sites were never migrated.

I could add the old names back as aliases on the base class. That would leave two vocabularies side by side, so I'd rather update every caller. I keep the arguments (titleText, false) and the surrounding visibility toggling exactly as they are, so only the method names change. Overrides need special care. A stale hook name silently stops being called unless @Override flags it, and an in-class call like NewHouseCommentListActivity's onActivityResult must follow the rename. Whether this activity has its own hook override still needs a look. The check I want is a clean build, plus a manual pass confirming the loading window appears and disappears around the request and that the list reappears after success.